The appointments screen fetches its view model and registers its observers in onStart. Whether it observes again depends only on whether `upcoming` already has observers. Setup should happen exactly once, when the screen is first built, so returning to it neither re-registers nor misses observers.

Right now `onCreateView` inflates `binding` only when it is not yet initialized. The binding is kept across view recreation, with `lifecycleOwner = this`. But every `onStart` looks up `AppointmentsViewModel` again, and calls `observeUi()` only if `viewModel.upcoming.hasObservers()` is false. That guard watches a single LiveData and stands in for every observer `observeUi` registers. It also means `viewModel` is assigned only after `initRvs()` and `initActions()` have run on the first pass, and whether they touch it early still needs a look.

I'll move the `ViewModelProvider(this)` lookup and the `observeUi()` call into the block that first creates the binding. That ties setup to the same one-time point as the binding and the fragment-scoped owner, which is the same pattern the see-all list fragment describes for its `observeUi`. I'm not keeping a lookup per `onStart` with a better guard, because the view model instance never changes for this fragment. `onStart` is left with only the super call. A test should go away from the screen and come back, then check that observers are not duplicated and that appointment updates still reach the lists.